When the alarm detail screen loads messages for a time range, the results are empty or belong to the wrong device. The range query is keyed by the device's type rather than by the specific device. The query should return only the messages of the device being viewed, identified by its serial number, so that users see that device's alarm history.

In the else branch of AlarmMessagePresenter, the code calls AppManager.getMessageProvider().queryDeviceMessagesInRange and passes getDeviceType() from the view as the first argument. The other arguments are the device name, two request times built from view strings, and ChannelTypeHelper.DEFAULT_SOURCE. A device type is shared by many devices, so a query keyed on it cannot single out the device on screen. The first parameter is probably meant to be the device serial number, and the view already offers getDeviceSn(). The fix is to pass getDeviceSn() in that position. I could instead make getDeviceType() on the view return the serial, but that would quietly change the method's meaning for every other caller, so I will change the call site only.

The end time is built by parsing getAlarmType() as a "yyyy-MM-dd HH:mm:ss" date. That looks questionable and deserves its own look, but I am not touching it here. The branch that runs when the else is not taken also needs a check for the same mix-up. For a test, I would mock the view with different values for getDeviceType and getDeviceSn and check that the provider receives the serial as its first argument.